On the refund detail page, the logistics, platform-help and reapply after-sale buttons all share one handler. For now it only shows a "功能 Phase 2" toast. Its name ties it to a roadmap phase instead of saying what it does, which makes the wiring in the footer actions hard to read and will go stale when plans change. The handler should be renamed so it plainly says these are after-sale actions that are not yet available. The toast and the button wiring stay exactly as they are.

Right now gen_onAfterSalePhase2_fn calls uni_showToast with the title "功能 Phase 2" and icon "none". It is exposed as the function reference onAfterSalePhase2. In the cl-footer slot that reference is passed to the after-sale actions component three times, as onLogistics, onPlatformhelp and onReapply. The name describes a release milestone, not what the handler does. A reader of the footer wiring cannot tell that the three buttons are simply unavailable. I want the name to say what the handler does: onUnavailableAfterSaleAction, with gen_onUnavailableAfterSaleAction_fn behind it.

I could split it into three per-action handlers, since the wiring almost invites that. But they would all show the same toast. The comment above the function already says one handler is shared by all three actions, so three copies would just be duplicates. I am also not rewording the toast text. This is a rename only, so behaviour stays the same. The cancel and contact handlers, the cancellingId logic and the props list ("item", "cancellingId") stay as they are.

The rename does not stay inside this page. A companion singleton, currently OnAfterSalePhase2Function, forwards to GenPagesSdkMallRefundDetail.setupLambda55GenOnAfterSalePhase2Fn. It has to become OnUnavailableAfterSaleActionFunction and call setupLambda55GenOnUnavailableAfterSaleActionFn, or the build breaks. I'll also search for any other reference to the old names. A test only needs to pin down that tapping logistics, platform help or reapply still shows the same "功能 Phase 2" toast with no icon.